The view setup code in the learning screen, and in many other activities, dialogs and adapters across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the binding blocks noisy to read. The goal is to drop these redundant casts throughout the codebase so view lookups read cleanly and the warnings go away. Runtime behaviour must stay the same.

In LearnActivity.initView, each view field is bound with this.findViewById(R.id.…) and then cast to its concrete type: ViewGroup for bannerContainer, ImageButton for toolbar_btn_back and btn_bottom_mic, TextView for the time, progress and mic labels, Button for the toolbar and bottom buttons, ViewPager2, ViewAnswerRightAnim, BottomSheetGridView and ProgressBar. A few lines in the same block, such as toolbar_layout, blackView, bottom_layout_bar_bg, layout_bottom_right_error and layout_bottom_mic, already assign without a cast. So the block is inconsistent, and most of its casts are flagged as redundant.

The casts exist only because of history. findViewById used to return View. Now it is declared generic over T extends View, so the compiler infers T from the assignment target, and the explicit cast adds nothing. The fix is to delete the cast prefix and keep the call and its target unchanged. I'm leaving the `this.` qualifier in place. Removing it is a separate style choice and would make the change noisier. I'm also not moving to view binding or another binding mechanism. That would be a much larger change to layouts and lifecycle, and this task is only about redundant casts.

Behaviour does not change. With the cast written out, a mismatched layout type fails with ClassCastException at the assignment. With inference, the compiler inserts the same checkcast against the field's declared type, so it fails at the same place. This only holds because every target here is a typed field or local. Where the result is passed straight into a method call or used in an expression with no typed target, inference may resolve T to View, and dropping the cast would either not compile or would change which overload is chosen. So I only strip casts where the left-hand side declares the type. All the fields in this initView qualify. I should still confirm that each field's declared type matches the old cast. If a field were declared as a supertype, the cast was narrowing to nothing useful, and removing it is fine anyway.

The same cleanup belongs in the other places that use the pattern: PhotoBrowseActivity, PLDialogSucc (both constructors), StudentLeaveInputActivity, ActivityPickerCity including its adapter and ViewHolder lookups, LearnSerialAdapter, and probably more files I still need to sweep. Calls of the form view.findViewById on inflated rows and Dialog.findViewById are generic the same way, so they get the same treatment. Any comments near these lines stay as they are. This is purely mechanical and not the place to change logic.

There is no new behaviour to test. The check is that the project compiles with no new unchecked or inference errors and that the redundant-cast lint count drops. Existing UI or instrumentation tests that open the learning screen, the photo browser, the city picker and the leave-input dialog should still pass, which confirms that every lookup still binds to the expected widget type at runtime.